The word lookup screen misbehaves after some lookups. Once a word with no synonyms or antonyms hides the synonym/antonym picker or its parts, they stay hidden for later words that do have them. Words with three or more phonetic spellings leave the phonetic containers as the previous word left them, rather than showing the first two. The fourth item section is also left out of the group of sections handled together, while the target section appears twice. Each lookup should display its own data correctly.

The collector already hides things in the picker. When synonyms are empty it hides synonymsHeading and synonyms. When antonyms are empty it hides antonymsHeading and antonyms. When both are empty it hides the root, and the catch hides both headings, both lists and synonymsAntonymsHeading. Nothing ever sets these back to visible, so the views persist across lookups and stay hidden after one sparse word. The fix is to make each branch set visibility in both directions. At the start of the try I show the root and the combined heading. In each non-empty branch I show that heading and list next to setting the text. The existing empty-list and both-empty paths then hide what they should, and the catch still covers failures. Making every branch explicit seems simpler than adding a separate reset step before each lookup.

For phonetics, the when only handles sizes 2, 1 and 0, so three or more falls through and leaves firstPhoneticTextAndSound and secondPhoneticTextAndSound as they were. Capping the size at 2 with coerceAtMost sends those words to the two-item case, which is what the UI can show anyway. I still need to check that the size-2 branch only reads indices 0 and 1, so longer lists are safe there.

Among the bindings handled together near the top, targetBinding appears twice and itemFourBinding is missing. That second entry is probably meant to be item four, so item four is currently skipped by whatever runs over that group.

Tests should cover a sparse word followed by a full one and confirm the picker, headings and lists become visible again. They should also check that a word with three phonetics shows both containers.